The knowledge-point evaluation fragment for students calls its animation, networking and pager code through opaque names: types like c.e.a.a_2 and c.e.a.d_2, and methods called a, b, c and d. It is nearly impossible to tell which animation callback shows the tab, what sets the fade duration, or how requests are subscribed. This slows every change and makes mistakes easy. The fragment should use the real, readable library API names throughout, in the same way as its sibling fragments, with no change in behaviour.

Right now FragmentEvaluationChapterKnowledgeStu reaches the animation library through names whose meaning is unclear. The constructor builds a c.e.a.d_2 and throws it away. animateFadeIn calls composer.a(500L) on a YoYo composer and passes an anonymous c.e.a.a_2.a_3 with four callbacks, a through d. Only c does anything: it sets isTabAnimated and makes the view VISIBLE. The two ReviewSummaryApi calls and the ExamOnlineApi call hand their ApiSubscriber to a method called a. The ViewPager gets its page listener through viewPager.a(...). None of this says what it means.

The task is only to make these names readable. Behaviour must not change. The sibling fragment FragmentEvaluationChapterKnowledge, FragmentCorrectAction and PieChart are moving to the same names at the same time. That gives me a mapping that agrees across files. c.e.a.d_2 is com.nineoldandroids.animation.ArgbEvaluator. c.e.a.a_2 is Animator, and a_3 is Animator.AnimatorListener. Listener a is onAnimationCancel, b is onAnimationRepeat, c is onAnimationStart and d is onAnimationEnd. The composer's a(long) is duration. The sibling fragment's comment on its c/onAnimationStart callback says the flag is set and the view is shown there. That matches what this fragment does in c, so moving that body into onAnimationStart keeps the tab appearing as the fade begins. Putting it in onAnimationEnd would show the tab only after an invisible fade, which would look broken.

I use the fully qualified com.nineoldandroids.animation names inside this file, as the sibling fragment does. That avoids import churn and any clash with android.animation types. Removing the pointless ArgbEvaluator allocation in the constructor is tempting, since nothing uses the result. But this work is a pure renaming, and the sibling keeps it too, so I leave it.

For the request chains, a becomes subscribe, matching FragmentEvaluationChapterKnowledge. The subscribers keep their constructor arguments exactly: true, getUserVisibleHint() and the LoadingView for the two summary calls, and only the LoadingView for getSmartPracticeQuestions. Dropping or reordering any of them could change when the loading indicator shows. For the pager I pick addOnPageChangeListener rather than the older setOnPageChangeListener. The old single-letter call most likely added a listener, and add keeps any other listeners in place. I should still check that nothing else in the fragment relies on set-style replacement.

Some edge cases need watching. The four listener methods must each be renamed to the right callback, not just in order. The @Override annotations will then fail the build if a name or parameter type is wrong. The parameter type must be com.nineoldandroids.animation.Animator, not android.animation.Animator, or the overrides won't match the listener YoYo expects. Parts of the file I am not touching may still use other single-letter calls, and those still need a look. A file that compiles cleanly is a good sign they are all gone.

A test should check three things. A fade-in started on a hidden tab sets isTabAnimated and makes the view VISIBLE at animation start, not at the end. The fade lasts 500 ms. Each of the three API calls still delivers its result to onSuccess, with the same loading-view flags. A pager test should confirm the listener fires on page changes after the rename.